Three new screens (the platforms list, wallet search and transaction details) now have view models wired into the view model component, but the key flag map does not list them. They are probably not recognised when the app looks them up, so those screens cannot get their view models. All three should be registered like the existing wallet view models.

Today `keyFlags()` fills a `KeyMapBuilder` with entries that map a string key to `Boolean` true. It then hands back either the shared empty map or an unmodifiable view. The view model keys follow the `unnamed.<ClassName>` form, for example `unnamed.AddWalletViewModel` and `unnamed.WalletDetailsViewModel`. The other component now provides `PlatformsViewModel`, `SearchWalletViewModel` and `TransactionDetailsViewModel`, keyed by `::class.java.name`, but this map has no matching keys. I want to add three entries in the same form, after `WalletDetailsViewModel`. I also want to raise the capacity passed to the builder by three, from 175 to 178. The builder would probably grow anyway, but the comment asks that the capacity be kept in step with the number of puts.

That comment says 165, while the constructor already passes 175, so the comment and the code disagree. I need to recount the puts to see whether the comment or the argument is out of date. I should also check that the `unnamed.` prefix is what the lookup actually expects for these class names. A test should check that the three keys are present and map to true, that the map is three entries larger, and that it still cannot be modified.